The offline screen's native banner fallback to Google ads is hard to maintain. When the Facebook native banner fails, the code builds the Google ad loader through a chain of internal SDK classes with unclear names. It also carries RemoteException handling that can never trigger and a loader reference that may be null. The fallback should use the public Google Mobile Ads API instead, with the same unit ID and the same listeners on the shared container. The listener should also follow the activity's current names for its banner views, so the screen keeps compiling and behaving as before.

When the Facebook native banner fails, OfflineNativeBannerAdListener.onError hides the Facebook area and starts the ad SDK with a no-op init listener. It then builds a Google native ad request for Glob.google_native_banner. It does this by taking an object from hg2.j.b and wrapping it with AppUtils.newAdapterCreator. A bg2 builds from those, and it is cast to sg2. Each listener registration (N1 for the native listener, b5 for the ad listener) sits in its own try/catch for RemoteException. Each uses an `if (false) throw` trick only so the compiler accepts the catch. The final d_2 loader starts as null and stays null if building fails, and AppUtils.loadAd is then handed that null.

None of that is something I want to keep reasoning about. The class names say nothing, the exception handling is dead code, and the null path is a latent failure in AppUtils.loadAd. The public AdLoader.Builder does the same job. I give it the activity and unit ID, register the unified native listener with forUnifiedNativeAd, set the failure listener with withAdListener, and call build(). The SDK deals with the remote calls internally, so the try/catch blocks and the null default go away, and the loader passed to AppUtils.loadAd is whatever build() returns. MainNativeAdListener and BackNativeAdListener get the same conversion, so all three fallbacks read alike. I am not trying to keep the internal path alive behind a helper. That would preserve exactly the code I can't reason about.

The rest of onError stays as it is. The t4.g_2.h call with OfflineNoOpAdListener stays, and so does the w4.e_2.m context check. Both listeners still target frm_place, and the comment about whichever one fires last owning its visibility still holds. I only change the loader construction and the name of the Facebook area field.

The activity's banner fields have new names, and this listener has to follow them. fbAdsLayout becomes binding1, smallTempFrame becomes temp1, and bottomContainer becomes linearLayout. onAdLoaded still shows the Facebook area and hides the temp frame before the identity check. It still inflates native_banner_fb into the area without clearing earlier children. It still looks up the icon, ad-choices container, title, body, sponsored label and call-to-action inside the freshly inflated layout, and registers that layout with nativeBannerAd. Only the names change, not the behaviour, and the existing comments get updated to match.

Other code needs checking alongside this. AppUtils.loadAd has to accept the public AdLoader rather than d_2. OfflineGoogleBannerAdListener has to implement the unified native ad loaded listener interface that forUnifiedNativeAd expects. OfflineBannerAdListener has to be usable as the SDK's AdListener. The activity must actually declare binding1, temp1 and linearLayout with matching types. AppUtils.newAdapterCreator probably loses its callers here and may become removable once the other fallbacks are converted too. Some imports become unused and should go: RemoteException, the b6 classes and z4.d_2.

A test should pin down four things. First, a Facebook error hides binding1 and ends in exactly one load call on a non-null loader built for Glob.google_native_banner. Second, both the native listener and the ad listener are attached to that loader. Third, a load failure routes to OfflineBannerAdListener against frm_place. Fourth, onAdLoaded shows binding1, hides temp1, adds one inflated child per successful call, and registers linearLayout for interaction with the icon, title and call-to-action as clickable views.